The mod id "tensura_cataclysm_addon" is typed out by hand in several places: the compatibility tag keys, the event subscriber annotations and the attribute modifier ids. If one copy is mistyped or the id is renamed, tags and events break without any error. Everything should read the id from one source.

Right now CompatibilityTags builds the SUPPORTED_ARMOR tag key and every damage-type tag from its damage(path) helper with the literal "tensura_cataclysm_addon" as the namespace. ArmorEvents and BossDrops repeat the same literal in their @EventBusSubscriber modid, and ArmorEvents uses it again in the per-effect "armor_" modifier ids. A typo in any one of these fails quietly. The tag would not match the data files, or the subscriber would not register. I want all of them to use TensuraCataclysmAddon.MOD_ID. It is a compile-time constant, so it is allowed in annotation attributes as well as in ResourceLocation.fromNamespaceAndPath.

The value stays the same, so tag paths, data-pack files and saved modifier ids do not change. The ESSENCE and SHARDS pool names in BossDrops are plain names rather than namespaces, so I leave them alone. I still need to check that MOD_ID is public, is a static final String, and equals the old literal. A useful test is that SUPPORTED_ARMOR's location is tensura_cataclysm_addon:supported_armor.